In the horizontal alarm pop-up, live video stops when the SurfaceView's surface is destroyed and recreated, for example when the screen is turned off and on or the activity goes to the background and returns. Video should resume on the new surface without the stream being reopened. Decoding should also not be left tied to a dead surface, and frames arriving while no surface exists should not reach a decoder that cannot render. The portrait pop-up needs the same behaviour, so both alarm screens recover the same way.

Right now surfaceChanged creates a PlayerThreadEx only while mPlayer is null, and that thread builds the MediaCodec bound to holder.getSurface(). surfaceDestroyed interrupts the thread but leaves mPlayer set and leaves the decoder alive. So when a new surface arrives, the null check blocks a new player, and the old decoder is still configured for a surface that is gone. The comment even says the decoder is bound to the first Surface it receives. Video stays dead after any surface recreation.

My fix is to treat the decoder as belonging to its surface. In surfaceDestroyed I set mPlayer to null, and then, holding the activity monitor, I clear mbReady and stop, release and null the decoder. The next surfaceChanged then starts a fresh player and decoder. I could tear down PlayStream along with the surface, but reconnecting the device stream on every screen-off is slow and needless. So the player thread creates mPlayStream only when it is still null, and the existing stream keeps feeding mVideoCallback. decoderFrame is already synchronized, so taking the same lock in surfaceDestroyed prevents a release in the middle of a dequeue. decoderFrame then also has to check !mbReady and return, because chunks keep arriving between surfaces and must be dropped.

The portrait activity gets the same treatment. There decoderFrame also needs synchronized and the same guard. Its onDestroy task must release the decoder under the lock only if it is still non-null, rather than using a captured reference that surfaceDestroyed may already have released. A test should cycle the surface a few times and check that frames render again, that only one PlayStream exists, and that nothing crashes from a double release on destroy.